The image preview screen still imports its base activity and ad helper from packages with unclear names, and calls an ad API that is being replaced. It should build against the app's current ad manager and keep showing an interstitial and a banner in its banner container.

Right now PreviewImageActivity extends BaseActivity from package f and, at the end of setup, calls AdManager.instance.forActivity(this) twice: once for showInterstitial() and once for showBanner() with the faceBookBanner FrameLayout. The ad manager now lives in the ads package as a Kotlin class. Java reaches it through the @JvmStatic getInstance(context), and the banner call is loadBanner(activity, container). PickupAudioFile makes the same switch, so I follow that pattern rather than keeping a wrapper for the old instance/forActivity form. I also point the import at base.BaseActivity. Whether that class behaves like the old one still needs a look.

getInstance builds a fresh AdManager each call. That is fine because the loaded interstitial sits in the companion. Since this is an Activity, showInterstitial shows a waiting ad once. With none waiting, it only starts loading one. loadBanner and loadInterstitial return early for premium users. A test should check that the banner lands in faceBookBanner, that a waiting interstitial is shown, and that premium users get no banner.